Our fragment classes, including CategoryNewFragment, CategoryFragment, HomeFragment and MessageFragment, extend a base class named BaseActivity even though they are fragments. An activity-named base for fragments misleads readers and invites misuse. The shared fragment base should carry a fragment-appropriate name everywhere it is used.

Right now CategoryNewFragment extends BaseActivity, and so do many sibling screens: CategoryFragment, CouponFragment, HomeFragment, MessageFragment, the ProductGoods* fragments and others. MessageNoticeActivity's pager adapter also types its getItem local as BaseActivity before returning it as a Fragment. That only works if the base is really a fragment, which means the name is wrong, not the behaviour. I want to rename the base to BaseFragment. Wrapping or aliasing it would keep two names for one thing. Where a class derives from this base, as BaseViewSwitchActivity does, I'll rename that too (to BaseViewSwitchFragment) so the naming stays consistent.

The work is mechanical: change the import and the extends clause in each fragment, update the local variable type in MessageNoticeActivity, and rename the base file itself. BaseActivity2 is a separate class for real activities, and I leave it alone. A stale reference will fail compilation, so a clean build is the main check. I still need to search XML and reflection-style usages by name.